The review dialog's commit listener still calls the old reward-task check endpoint, chains the request with the unclear one-letter methods `a` and `b`, and imports `AppConfig` from the old userhelper package. The task screens are moving to the sub-task API. This reviewer submission should use the same API as the rest, so reviews keep working.

Right now `CommitCheckClickListener` shows the "正在审核中..." loading dialog and sends the review. It passes the sub id, the user id, `taskId`, the trimmed reason, `parent.flag` and the app kind, then ends with `sub_uid`. The call goes through `ApiClient.getApi().checkRewardTask`, with `.a(RxSchedulers.applySchedulers()).b(...)`. The neighbouring verify listeners and activities are all switching to `ApiClient.getTaskApi()` and the plain `compose`/`subscribe` chain. This file should follow them, or it will be left behind on an endpoint and a call style the rest no longer use.

I'll call `getTaskApi().verifySubTask` with the same arguments in the same order. That matches the argument order `VerifyClickListener` and `ConfirmClickListener` now use, though they pass the site id where this passes the app kind. I'll keep `applySchedulers()` and `CommitCheckSubscriber` as they are, so only the endpoint and the chaining change. I'll also import `AppConfig` from its config package instead of userhelper, and I still need to check that it provides both `getUserId` and `getAppKind`. A test should check that the flag and the trimmed reason reach `verifySubTask`, and that reasons that are empty or only whitespace still never trigger a request.